The "guess you like" landing-page card does not behave as a real product card. Its taps and exposure go through opaque dispatch helpers forced into plain callbacks with unchecked casts, and it reads fields from a generic item type rather than the recommendation item. The card should show the item's app image and product name. Its exposure should be reported under the "猜你喜欢落地页" page with the recommendation request id and SPU code. A tap on the picture should log a product-card click with its position and then open that product's page. A tap elsewhere on the card should do nothing.

Right now staggeredGridContent takes an ExpandableSheetRegistry.Item and wires three behaviours through helpers whose names tell me nothing: MiscLazyProvider(25), DispatchLambda(3, modifier, item) and AdapterDispatchLambda(item, index, modifier, 6). Two of them are cast to () -> Unit under @Suppress("UNCHECKED_CAST"). The card-level click is remembered with no key at all, so it is built once per slot and never follows a new item or index. Exposure is keyed on item.id, the image comes from item.imageUrl, and the title from item.title. None of this says what actually happens on a tap or an exposure. A wrong cast would only fail at runtime.

I want each behaviour written out where it is used, against the recommendation item type, so its fields can be read directly: spuCode, spuName and appImage. I could keep the dispatch helpers and just fix the casts, but that keeps the meaning hidden behind integer case codes. Writing it out turns the casts into ordinary typed lambdas and shows the intent in the composable itself.

The outside-picture tap needs no handler work, so I make it an empty lambda. The image fills its box and takes taps on the picture, so the column-level click only fires for areas like the title row. Leaving it empty keeps those taps harmless.

Exposure becomes a (String) -> Unit, still remembered on modifier and item. It sends trackEvent("猜你喜欢落地页") with a JSON payload of recommendation_reqId and spuCode. The modifier parameter, despite its name, carries the recommendation request id. The image click, remembered on index, item and modifier, first calls trackClickWithDefaults for the "商品卡片" element. It passes entityName = spuName, entityType "商品SPU", entityCode = spuCode, sortNo = index + 1 as a string, and the same payload. It then calls CommonHelpers.openCommodityMaterial(102, spuCode, null, null, "猜你喜欢落地页", ""). Both tracking calls need the same two fields, so a small private builder for that JSON object avoids repeating it. The exposure modifier is now keyed on spuCode, which makes the SPU the identity used for de-duplicating exposures.

Some edge cases need care. sortNo is 1-based, so the first card reports "1", not "0". An empty spuName still draws no text but keeps the padded column, the same as the old title check. A failed or loading image still falls back to the default picture. Tracking runs before navigation, so the click is logged even if the product page never opens. I also switch the trackExposure import to the framework's exposureTracking under the old name, so the modifier call site reads the same.

Callers that build these cards have to pass the recommendation item type and the request id instead of the generic Item. That probably touches the grid or adapter that feeds this composable and still needs a look. Nearby components such as the category and short-list ones are moving off similar opaque helpers onto trackEvent and CommonHelpers in the same way, so the styles line up.

A test should check several things. Exposure emits "猜你喜欢落地页" with recommendation_reqId equal to the passed id and the item's spuCode. An image tap at index 0 logs a "商品卡片" click with sortNo "1" and the SPU name and code, then opens commodity material 102 for that spuCode with source "猜你喜欢落地页". A tap on the title row triggers neither. An empty spuName renders no text.